ShopBuyTest drives the shop purchase screens by calling performClick on views one after another. Clicks that follow an earlier one are often swallowed. A keypad digit, a popup's commit button or a dialog's retry then does nothing, and the test stalls waiting for a state that never arrives. The effect can also carry into the next test, whose first click is ignored. The tests should click the way a user would, with each tap taking effect, and should give the same result whatever order they run in, alone or alongside other Robolectric test classes.

Today every step in ShopBuyTest is a bare performClick on a view that has just been found. Between clicks the test moves on only through Backend.idleUntil, and only when it has a condition to wait for. Runs of clicks have no wait between them at all: the keypad digits in type(), the six digits on the password setting screen, and "now buy" then the sheet's commit. The clicks fire back to back on whatever state the main looper is in.

The cause, as I understand it, is ButterKnife's click debouncing. After a click it turns clicks off app-wide and posts a message to the main looper to turn them back on. Under Robolectric that message does not run just because the test moves on. A screen that has just changed has a layout pending, and until a frame passes, the queued messages behind it stay held back. Running only what is due right now is not enough. Virtual time has to advance past a frame so the layout runs and the re-enable message runs after it. Until that happens, every further performClick is quietly dropped. The switch is probably shared rather than per view, so whatever is left queued when a test ends also blocks the first click of the next test.

I want one small private helper, tap(View), that advances the main looper by a short stretch, 50 ms, before calling performClick. I will use it for every click in the class, including the digit loop inside type(). I prefer this to poking ButterKnife's internal flag through reflection, which ties the test to a library detail and hides the real ordering. A wait that matches some condition is not workable here, because the condition I would wait for, clicks being re-enabled, is not visible from the test. Advancing time also matches what a real user does, since no one taps two buttons within the same frame.

tearDown needs the same treatment. Before stopping the server I will advance the looper by 100 ms so the last click's pending re-enable runs inside the test that caused it. That gives the next test, in this class or another, clicks that work. I will note this in a comment, because the reason is not obvious from the code. The new order tests in the other class need the same tearDown and helper for the same reason.

Edge cases: pushing the clock forward can also fire other delayed work, such as a countdown on the SMS "get code" button or a toast timing out. The assertions read state through Backend.idleUntil or read the latest toast, so this is probably harmless, but the SMS flow in the password test deserves a look. A tap that opens a popup and then reads it at once, as with getLatestPopupWindow after "now buy", still works, since the wait comes before the click and not after it. Wrapping the parent of a grid item in the detail menu is no different from any other view.

What the tests should pin down is unchanged. The full buy flow reaches the paid order. A wrong trade password is refused and the right one then pays. Alipay leaves the order unpaid. A first-time password gets set and then used. The cart line carries the chosen spec through to the order. These should now pass on every run and in any order, including after a test that ended on a click.